The old catch-all settings class mixes two kinds of global state. Generic application state, such as the current project and database, sits beside exam-specific state: the exam model, active questions, checked participants, permutation parsing and question loading. The name of the stored-document type also says little about what it is. Because of this it is hard to tell which code depends on the exam domain and which on the general framework. Please give exam state and generic state clear separate homes, and give the document type a clearer name. Every export and view must behave exactly as it does now.

This summary section reads most of its state through static calls on `AppSettings`. It uses them to choose landscape: the page turns when `withNumbering` is set and there are at least 20 active questions, or whenever `questions` is non-null. It also uses them to fetch the project `Area2` and to get the `ExamModel` for the subtitle and the numbering label. Other uses are collecting the checked participants to split into passed and not passed, sizing the table columns from the active questions, parsing a participant's permutation number and loading the permuted question list. The optional logo is looked up as "klaus.scheinLogo" through `Document2.exists` and `Document2.loadDocument` against the project area. One neighbouring check already goes through `Application.getDatabase()`, so the generic application accessor is in use here.

The problem is that `AppSettings` holds two kinds of things. Project and database are framework concerns. Exam model, active questions, checked participants, `parsePermutationNumber` and `loadQuestions` belong only to the exam application. Keeping them together hides which callers really depend on the exam domain. `Document2` is a poor name for a stored document entry.

My plan is to route each call by what it means. `getProject` goes to `Application`, matching the `getDatabase` call already in this file. Everything exam-related goes to `KlausApplication`. `Document2` becomes `DocumentEntry` with the same static methods: `exists`, `loadDocument`, `createFromStream` and `findPending`. I could keep `AppSettings` as a thin delegating facade so fewer callers change. That would leave two ways to reach the same state, and the split would never really be finished. So I will update the call sites directly and drop the facade.

The behaviour must stay identical. The landscape threshold stays at 20 active questions with the same `||` on `questions`. The permutation branch must still skip lookup when the parsed number is null. It must also still leave `rightNumbering` unset when `perm` is null. The existing note about the permuted list matching `activeQuestions` in size still applies, and I will leave that logic alone. The logo path keeps the same name and the same exists-then-load order. I should also confirm that the new accessors return the very same instances the old ones did, not fresh copies. The passed/not-passed split relies on `ScoreCache.isPassed` over the participant set, and the catalog-equality check in the sample-solution export depends on identity or equals of the exam model.

Many other files need the same treatment. `QuestionLabelNamer` needs its exam model, fixed-permutation checks and permutation parsing moved. `ParticipantsView` needs its exam phase moved to the exam accessor and its database lookup moved to the generic one. `SampleSolutionExport`, `BarcodeValidator` and `GradeRow` all fetch the exam model. `KlausMain` and `FontImportAction` use the document type and need the rename, including imports. There are probably more callers, and a project-wide search for any remaining `AppSettings` or `Document2` reference should find them; the build will flag any I miss.

Tests should pin down the landscape decision. With numbering on, 19 active questions should give portrait and 20 should give landscape, and a non-null `questions` should give landscape no matter what. Exporting with and without the "klaus.scheinLogo" document should cover the logo. A participant with a parseable permutation number should show the permuted numbering, and one without should not. The passed and not-passed groups should list the same people as before.